The setters in SportsItemViewModel and the other observable view models take parameters named str, bool, z or i. These names say nothing about what is being set, which makes the code harder to read and review. Each parameter should carry the name of the property it sets.

Today setActive, setPrimary and setSportName in SportsItemViewModel take parameters called bool and str. Each assigns that parameter to the matching field and then calls notifyPropertyChanged with a numeric id. The generic names are the only problem. The behavior is fine, but a reader has to look at the field to know what the argument means. The same pattern shows up across UserDetailsViewModel, TagsViewModel, AthleteCardViewModel, UploadViewModel and VideoThumbnailPresenter, so I'm renaming consistently in all of them rather than only here.

I'm naming each parameter after its field and keeping this. on the assignment so the shadowing is unambiguous. In VideoThumbnailPresenter the assignment currently has no this., so it must gain one there or the field would never be written. Every notifyPropertyChanged id stays exactly as it is, and the setSportName id that matches those in other classes stays too. Callers pass arguments by position, so nothing else needs to change. A test should confirm that each setter still stores its value and still fires the same notification id.